The match timeline on the profile screen does not filter reliably. Choosing a match type from the spinner can crash the screen when the spinner reports a selection without a selected view. A submitted date range is dropped straight away, because submitting switches the spinner back to "All" and that choice clears the range. The timeline should narrow its list by match type, by a start and end date, and by a search query, and a submitted date range should stay in force. These filters should also be covered by a test so they stay working.

The profile tests already drive a Material date picker for the date of birth. They open it, wait, then find the picker by descending exactly two levels of child fragment managers under the activity and matching the tag "dob picker". They switch it to text input, type the date and confirm. That lookup is tied to one screen's fragment nesting and tag. The timeline's date-range dialog opens its own pickers, which probably sit at a different depth and under a different tag. Copying the block with new paths would be brittle. I'll pull it into a small helper that walks every fragment manager recursively and takes the last MaterialDatePicker it finds, which is the one just opened. Then it types into the text field and confirms. The date-of-birth test shrinks to one call with the same date, and the timeline test reuses the helper for both ends of the range.

In the timeline fragment, the spinner's onItemSelected declares its view parameter as non-null. The platform can pass null there when no selected view has been laid out yet. A programmatic setSelection in a test hits that case, and Kotlin's null check throws before the body runs. Declaring the parameter as View? is enough, because the body never touches it.

The second fault is in the "All" branch. It resets the page and also calls resetDateFilter and hides the filter icon. Submitting the date-range dialog selects "All", so the range the user just chose is wiped the moment it is applied. Moving the date dialog off the spinner would be a bigger change to how submission reloads the list. It is simpler to let the "All" branch leave the date range alone, which the code comment will explain. The filter icon should be hidden only when startDateFilter is still 0, so it stays visible while a range is active. The branch for a specific match type stays as it is, and so does the comment saying that Android's initial callback at position 0 loads the first page.

There is one edge to watch. The submit-triggered callback fires only if the spinner position actually changes. In the test it moves from 1 back to 0, so the listener runs, and it must keep the range. I also need to check how a user clears a range now that "All" no longer does. That is probably through the filter icon, but it still needs a look.

The new test opens the profile and taps the timeline card. It follows into SecondaryActivity and reads the ADDRESS of each row from the TimeLineAdapter's currentList. It expects Mumbai and Chennai at first, and only Chennai after selecting spinner index 1. Next it taps the date filter, fetches the dialog through ShadowAlertDialog, and picks 04/01/2024 to 04/30/2024. After submit it expects only Mumbai, which proves the range survived the switch back to "All" and narrowed the list. Finally it sets the query "Chennai" on the options-menu SearchView and expects only Chennai. Every check goes through settle so the list has time to reload. This relies on the fake backend returning those two matches with dates that fall inside and outside April 2024, and on honouring the type, date and search parameters. I need to confirm that fixture supports it.

For imports, the test needs Fragment, FragmentActivity, FragmentManager, MaterialDatePicker, ShadowAlertDialog and TimeLineAdapter.